The countdown on the question details screen misbehaves. The remaining time comes from whichever row was bound last, not from the first question, so it can jump when other rows bind or scroll into view. Each bind also seems to start another countdown on the same value, so the timer speeds up as the list is used. It never stops, and goes past zero into negative times. The timer should show the time left for the first row's expected answer, count down at one second per second however often rows are bound, and stop once it reaches zero.

Today every row with both `answerExpectTime` and `currentTime` overwrites the shared `totalSec` with its own difference in seconds, so the value reflects the last such row bound. `runTimer` posts an anonymous `Runnable` on a no-argument `Handler`. Each tick formats `totalSec` into the text view, decrements it, and reposts itself after 1000 ms with no end condition. Every call adds another runnable that never ends, and all of them decrement the same field. After several calls the count drops several seconds per real second and keeps going below zero. I still need to check where `runTimer` is called, but the doc comment already says each call starts another runnable.

I will limit the write to `totalSec` to `position == 0`, so the first row alone decides the countdown. I will keep the latest runnable in a field, `timerRunnable`. Each tick first checks that it is still that runnable and returns if it is not. An older loop then ends at its next tick, and I do not have to track and remove callbacks on a handler. The repost only happens while `totalSec >= 0`, so the display shows "0:0:0", decrements to -1, and stops. If the starting value is already negative, it shows once and does not repost. I will post the repeat ticks through `txtTime.postDelayed`, which ties them to the view. What happens to pending ticks when the view is detached probably needs a look, but the identity check covers the replacement case either way. I will update the doc comments on `totalSec` and `runTimer` and the inline comment to match.

A test should bind several rows with different times and start the timer more than once. It should check that the value shown comes from the first row, that it drops by exactly one per simulated second, and that it stops after showing zero. It should also check that a replaced runnable updates the view no further.